Archive file reuse mixes up different kinds of archive. When it looks for today's archive file still under the size threshold, it can pick a file of another kind that happens to share today's date prefix, so entries land in the wrong file. Also, closing an archive whose streams were never opened throws a NullPointerException. Both should work cleanly.

Right now the filter passed to hostarchivedir.list accepts any name that starts with getTodaysHostArchive() and whose file size is below deduction. It ignores everything after the timestamp, so an archive of a different kind created today qualifies too. The most recent such file is then picked, and it may be the wrong kind. I plan to take the new file's own name, the part after the "yyyy_MM_dd_HH_mm_ss" timestamp, and make it the kind. A candidate must have the same total length and end with that same kind. Checking length as well as suffix stops a longer name from matching only because it ends with the same text. The substring assumes fileName's base name is at least as long as the timestamp pattern. That probably holds, but it is worth confirming.

Separately, close() calls close on foStream, osWriter and writer without checks. If the file was never opened, the first call fails with a NullPointerException before the others run. I'll guard each call with a null check. Tests should cover two cases: a same-day file of another kind is not reused, and close() works on an unopened instance.